Downloads that finish while the app is not listening are lost on startup. When the tracker starts, it saves those completed bundles right away. The manager then activates its start bundle and keeps only the active bundle's files, so the freshly saved bundle gets deleted. Completed downloads should survive startup.

Right now start() calls processCompletedDownloads() synchronously and then refresh(0L). The callbacks run inside the caller's start sequence, so the bundle from a download that finished while no callback was set is saved before the manager activates its start bundle. The manager activates that start bundle after start() and keeps only the active bundle's files, so the saved bundle is probably pruned.

The simplest fix is to defer only the completed-download processing. I post it to a Handler on Looper.getMainLooper(), so it runs once the caller's start is over. refresh(0L) still runs immediately, so the catalog fetch is not delayed. Reordering the manager's startup would touch other code, and the post keeps the tracker's contract small: set the callbacks first, then call start(). One edge case is that start() probably runs on the main thread, so the posted work runs after the current frame. If callbacks get cleared before then, processCompletedDownloads needs to handle that. A test should check that a bundle completed before start() still exists after the manager's start bundle activation.